In PermissionRequestFragment, onStart and onRequestPermissionsResult are marked with a bare numeric API level of 23. That magic number hides which Android release is meant. The annotations should name the Marshmallow version explicitly so readers and lint see the intent at a glance.

PermissionRequestFragment tags two methods, onStart and onRequestPermissionsResult, with @TargetApi(23). Both rely on the runtime-permission APIs that arrived in Marshmallow. The literal 23 works, but a reader has to know that 23 means Marshmallow, and a plain number is easy to mistype. Build.VERSION_CODES.M is a compile-time constant with the same value, so swapping it in changes no behaviour and no lint outcome. It only makes the intent readable. I need to add an import for android.os.Build, which the file doesn't import yet.

I could leave the numbers and add a comment, but the named constant documents itself and matches how Android code usually writes this. Since the value is identical, there is nothing new to pin down in a test. A build and lint pass should be enough. It's probably worth checking the file for any other raw 23s to keep things consistent.